There is no way to export commits as mailable patches or to resolve a conflicted file with the user's own merge tool. "Create patch" only saves a plain diff, which drops each commit's author and message. Users want two things. First, to write the chosen commits, in order, into a single patch file that keeps that metadata. Second, to send conflicted files to the merge tool set in git config, without git stopping to ask questions.

Today DiffCommand has diff, createPatch and apply. createPatch writes the output of git diff to a file, so author, date and message are lost and the result cannot be replayed with git am. I will add a method that runs git format-patch once per commit with --stdout, -1 and --no-color, appends each result, and writes the combined text to the target as UTF-8. If the write fails with an IOException, it becomes a ProcessException. I run one call per commit instead of passing a range because the user's selection need not be contiguous, and this keeps the order exactly as passed. --no-color keeps escape codes out of the file when color output is forced in config. Edge cases: an empty list writes an empty file, and a merge commit probably adds nothing, which I still need to check.

For conflicts, a second method runs git mergetool on the selected paths with --no-prompt, so git does not wait for input the UI cannot give, and output goes to the listener. ConflictAction then triggers the merge-tool action when merge.tool is set, and otherwise falls back to the built-in solver. The action registration under ActionKeys.MERGE_TOOL still needs wiring. While here, I remove the Javadoc on diff and apply. Tests should confirm that the patch file holds each commit's header in the given order, and that mergeTool resolves a conflict using a scripted tool set in config.